When a user id is set, the user update sent to the server should carry the advertising id (when ad tracking is on) under the field name the server's user endpoint expects. Otherwise the server probably ignores the ad id and cannot link the user to it.

In updateBlitzUserId the service stores the new user id and logs it. It takes mGAID as the ad id only when mIsAdTracking is true, and null otherwise. It then builds a BlitzUserRequest, turns it into JSON with the Gson from BlitzParser, and returns early if the string is empty. Gson takes JSON keys from property names, so the ad id goes out under whatever the BlitzUserRequest property is called. I believe the user endpoint expects "adid", not "adId". I am renaming that property to adid and updating this named argument to match. I prefer the rename to a serialized-name annotation because the model then reads the same as the wire format.

BlitzDeviceRequest keeps adId for the device endpoint, which is a separate contract, so I leave it as it is. Any other caller that passes adId by name to BlitzUserRequest has to change too, and I still need to search for those. When tracking is off the value is null. Gson normally drops null fields, but I should check whether BlitzParser's Gson enables serializeNulls. A test should serialize a BlitzUserRequest and check two things: the "adid" key holds the GAID when a value is given, and no "adId" key appears.